The generation preview content in app.subscription is hard to read and review. Its types, colours, shapes, alignments and scaling mode appear only under short, unclear names such as d0.o_2, k0.u_2.b, N_2.a, d0.b_2.h and C_2.a. Nobody can tell at a glance what the preview draws. I want these to read as the ordinary Compose names for the same values, with no change to behaviour. The preview should still show the image on a black background, scaled to fit, with a circular, half-transparent close button in the top-end corner. The sibling content classes in this package are getting the same treatment.

GenerationPreviewContent is a three-argument content lambda. It casts p1 to a scope and p2 to the composer, and builds an outer box from the passed modifier plus a fill element. The box gets a background colour and shape, and it holds an AsyncImage of the generation's thumbnail, or outputUrl as a fallback. On top of the image sits a close box that carries onClick and draws a vector "Filled.Close" icon. Today almost every meaningful value uses an unclear name. The scope is s.s_2, modifiers are d0.o_2, the shape type is S0.k_2 and the measure policy is G_2. The background colour is k0.u_2.b, the outer shape is N_2.a, the close clip is E.e_2.a and the content scale is z0.i_2.b. The icon tint is k0.u_2.c and the return value is C_2.a. The comments already describe the layout, but the code gives a reader no way to check them.

The fix is to state each value by its readable Compose name. From how each value is used, I read the scope as AnimatedVisibilityScope and the modifier type as Modifier. The local map is CompositionLocalMap, the policies are MeasurePolicy, the icon type is ImageVector and the outer shape type is Shape. For values, I read k0.u_2.b as Color.Black and k0.u_2.c as Color.White. N_2.a becomes RectangleShape and E.e_2.a becomes CircleShape. The alignments d0.b_2.f, h and j become Alignment.TopStart, TopEnd and Center. d0.l_2.a becomes the Modifier companion, z0.i_2.b becomes ContentScale.Fit, z_2.a becomes PathFillType.NonZero and V_2(...) becomes SolidColor(...). The return value becomes Unit. The other content classes in the package map the same way: E.e_2.a(16) becomes RoundedCornerShape(16), z0.i_2.a becomes ContentScale.Crop, and C_2.a becomes Unit. So the mapping is consistent across files, not a guess for this one file.

One call is not a plain rename. k0.u_2.b(backgroundColor, 0.5f) takes a colour and an alpha, so I write it as backgroundColor.copy(alpha = 0.5f). I could keep the helper call, but the copy form states the intent directly and matches Compose's own API. I leave the composer plumbing alone. That covers the q.U() and q.p(true) pairing, the d0.a_2 materialize calls, B0.i_2.b, and the static icon cache in b_2.a_3. That code's correctness depends on call order, and the comments already explain it. Renaming it now would widen the change with no gain in clarity.

Some details need care. The "same shape as the outer box" comment still holds, because the half-alpha fill still uses the shape variable, now RectangleShape. The circular look comes from the separate CircleShape clip. The comment saying both insets are 12 and the box is 36 across still holds. onClick still reaches only the close button modifier, so taps on the image do nothing. The icon is still built only when the static field is null.

The unused imports disappear: R.l0_2, c3.C_2, k0.N_2, k0.V_2, q0.z_2 and z0.G_2. Their Compose replacements come in at the top of the file. I should check that nothing else in the file still relies on those names.

A test should pin the rendered result rather than the names. It should check a black full-size background and the image drawn with Fit scaling. The close button should sit top-end with 12 insets, 36 in size, clipped to a circle and filled with black at 0.5 alpha. The icon should be white and labelled "Close". A click on the close button should call onClick, and a click on the image should not. When outputUrl is used because there is no thumbnail, the image should still appear.